The binding classes disagree on how they call the shared view helpers. Some call ViewBindings.setClickListener and others call setOnClick. Some call loadRes and others call setImageResource. The click-callback interface is named differently from place to place, and so is the callback method. Every binding should use one consistent set of helper and callback names, so the helpers and their callers agree and the code can be maintained in one way.

This item binding implements ClickCallbackListener.Listener. On a full rebind (bit 0x100) it attaches mSecondListener to itemLayout and mFirstListener to tvRoutePlan through ViewBindings.setClickListener. It loads the icon with ViewBindings.loadRes under mask 0x1c0. Sibling bindings do the same work with setOnClick or setImageResource, and their callback method is onClick. The helper layer ends up carrying duplicate entry points for the same behaviour.

I am settling on one vocabulary: bindOnClick for attaching click handlers, setSrcRes for image resources, boolToVisibility for boolean visibility, the interface ClickCallbackListener.ClickCallback, and _internalCallbackOnClick as the callback method. For this file that means changing the implemented interface and renaming the two click calls and the icon call. The dirty-flag masks and the conditions around them stay as they are. I'm renaming call sites to one name rather than adding aliases, so the old names can go away entirely. That only works if ViewBindings and ClickCallbackListener really expose the new names, and if every remaining binding is updated. This class's own callback implementation method probably needs the new method name too, and I still need to check it. The compiler is the real check here. A test should confirm that a click on itemLayout or tvRoutePlan still reaches the item callback, and that a null item still binds icon resource 0.